The enable and disable methods in AutoStartAdapter call their array of split component names `ss`. The name says nothing, and it makes the loop that builds the `pm enable` and `pm disable` commands harder to follow. Nearby classes have similar vague names. The local variables should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now `disable` and `enable` each take `item.getComponents().toString()` and split it on ';' into an array called `ss`. They loop over it to build one `pm disable` or `pm enable` line per component, wrapping every '$' in quotes before the line goes into the list. `disable` has comments explaining this, for example "a/.B;a/.C" producing two lines. Still, `ss` gives no hint that it holds component names, and the reader has to work backwards from the split to find out. I'm renaming it to `components` in both methods. That fits the getter it comes from and the existing comments.

This is a rename of a local variable, so nothing outside each method is affected. The split, the '$' quoting, the `RootShell.runCommand` call and the exit-code check all stay the same. The same cleanup is happening in other classes, such as `percenta` and `tempcpu` in the alarm receiver and `ID` in the sync code, so the naming ends up consistent across the project. No new behaviour needs a test. Existing tests, if there are any, should pass unchanged: an input like "a/.B$C" should still give `pm disable a/.B"$"C`, and "a/.B;a/.C" should still give two commands.